When loading a tour's POI list fails, whoever reads the result from ReplayingTransformer blocks forever, waiting for a value that never comes, because the error is silently dropped. The failure should reach the reader, so that convert throws the error instead of hanging. A run started by an earlier accept that finishes late must also be unable to deliver its result or error to the subject of a newer request.

Right now accept replaces the subscriber field with a fresh ReplaySubject, unsubscribes the previous run, and starts a new one. The onNext callback reads the field rather than the subject made for its own call, and the error callback is a NoOpAction. So a failing source never completes or errors the subject, and convert, which probably waits on the latest subject, blocks forever. Reading the shared field is fragile too. If an old run emits after the field has been swapped but before its unsubscribe takes effect, its value lands in the new request's subject. The field is also not volatile, so a reader on another thread may see a stale subject.

I'll capture the subject in a final local, target, assign it to subscriber, and make both callbacks write only to target. The onNext callback forwards the value, and the error callback calls target.onError so the reader gets the throwable. Marking subscriber volatile publishes the new subject to convert's thread. Relying on unsubscribe alone wouldn't be enough, since cancellation races with delivery. Binding each run to its own subject removes that race. How convert surfaces the error, and whether the original IllegalStateException comes through as itself, still needs a look. A test should build the transformer over a converter that throws, call accept and then convert, and expect that exception within a timeout rather than a hang.